ConnectionBinder2 still reports results to its view through the old onResult and onValue methods, and reads the event with dispatch. The view and callback interfaces now report outcomes through onSuccess and onError, so this binder no longer matches them. It needs to be brought in line so it compiles and behaves like the other handlers.

In case 8, ConnectionBinder2 pulls a Request4 from the Event22 with event.dispatch(1463683), reads a string via optString with a decoded key, and hands it to view.onValue. In the earlier case it passes the second and third string arguments to view.onResult. Across the codebase the callback surface is being narrowed: handlers such as ResultCallback78, RequestSender17 and MessageRouter6 move from onResult to onSuccess, while error paths use onError. State lookups on holders in MessageRouter6, RouteAction2 and ResponseHandler50 go through accessState. This binder is left calling methods that probably no longer exist.

I will route both outcomes to onSuccess: the two-string form in the earlier case and the single-value form in case 8. I read the event through accessState with the same code, 1463683. I am choosing onSuccess rather than onError because both cases deliver data, not a failure. RouteAction2 and ResponseHandler50 map their two-string results to onError, though, so I still need to confirm which overloads the view type actually declares. The decoded key and the optString lookup stay as they are. A test should check that case 8 forwards the looked-up value to onSuccess unchanged. It should also check that the two-string case passes second and third, in that order.